The mobile recharge screen misbehaves in several small ways. After the operator lookup for a typed number succeeds, the loading dialog stays on screen. Picking a contact who has no phone number can leave the previously picked contact's number in place. A picked or typed number shorter than four digits can crash the screen when the operator prefix is read. The prepaid-only operator and circle handling never applies. Each of these should behave correctly so retailers can recharge without getting stuck or crashing.

In the HLR lookup callback, `onSucess` handles the returned `HLRLookUp` but never dismisses `progressDialog`, so a successful lookup leaves the spinner up. I'll dismiss it first thing in `onSucess`, before the null checks, so it closes even when the result is empty. The failure path still needs a look to confirm it dismisses too. In the contact-pick result, `Number` is a field and is only assigned when the contact has a phone and the phone cursor has a first row. Otherwise it keeps the last contact's value. I'll reset it to an empty string once I know which contact was picked. The `phones` cursor is only closed inside the `moveToFirst()` branch, so an empty cursor leaks. I'll close it after that branch.

Further down, once the number is put into `etNumber`, the code takes `bar.substring(0, 4)` whenever the text is non-empty. For one to three characters that throws. Guarding with a length of at least four is the narrowest fix. Shorter numbers simply skip the prefix-based operator step, which is better than padding or guessing. An empty `Number` from the reset now falls into that same skip.

The prepaid branch compares `mobileType` with "prepaid". The value this fragment receives is probably a numeric type id rather than a word, which is why the branch is dead. I'll compare against "1" instead. I should check where `mobileType` is set to be sure "1" means prepaid there. A test should pin four things. The dialog is gone after a successful lookup. A contact without a phone leaves an empty number rather than the previous one. A three-digit number doesn't crash. The prepaid type hides the circle views when `OpRefOp` is empty.